The health card info response only gives us the card number. The card screen opened right after registration or verification therefore can't show the holder's name, even though the server already returns it. The name should come through with the card info, so the card face can display the holder without another query.

Right now EhcInfoResponseEntity.Param holds only ehcId. Jackson ignores every other field the server sends, because of ignoreUnknown. The card screen can be handed this Param as a Serializable extra from the verification flow, and it then shows that data directly instead of querying by card number. With only ehcId it has nothing to show as the holder's name. The simplest fix is to add a userName field and getter to Param, next to ehcId. This keeps the object carried by the Intent as the single source. I'd rather not have the card screen fetch again just for the name.

The field stays a plain String, so serialization still works. If the server leaves it out, userName is null, and the screen should handle that case, probably by showing nothing or falling back to the query. A test should deserialize a sample response and check that both ehcId and userName are filled.